When exporting, ExportRunnable has to find the "effects" fragment through the host activity, report the per-effect selection counts to analytics, and then apply the selection. The host activity's lookup is moving to the support FragmentManager and the effects fragment's count map is being renamed. Export analytics should keep working across that move.

Today ExportRunnable stores the result of activity.findFragment("effects") in a BaseActivity variable. It then checks for EffectsFragment with instanceof and reads effectsFragment.selectCounts. FragmentHostActivity is moving onto AppCompatActivity, and its findFragment now returns an android.support.v4.app.Fragment from getSupportFragmentManager().findFragmentByTag. Because of that, the BaseActivity declaration no longer compiles. So I'll type the local as Fragment and import the support class. EffectsButtonClickListener gets the same adjustment. I'll also switch the loop to tabSelectionCounts, which is probably the renamed map on EffectsFragment; I still need to confirm it is a Map<String, Integer>.

I'll keep the instanceof guard. It still skips the block when the tag is missing and findFragmentByTag returns null, or when the tag is on some other fragment. The order stays the same: every trackEffectsSelectCount call happens before applySelection. A test should check that the tracker gets one call per map entry with the value and key in that order, that applySelection runs after those calls, and that nothing is tracked when the fragment is missing.